Two names in the filter-group code in FilterBaseActivity say the wrong thing about their values. The list handed to createFilterGroup is called filterMap, but it is a list of ContentFilter, not a map. In the rating-item builder, the inflated rating layout binding is called filterItemTextView, though it holds a rating bar, not a text view. Anyone reading or changing this code is misled by both names. I want them renamed to match what they hold, with no change in behaviour.

Right now createFilterGroup takes an ArrayList<ContentFilter> named filterMap and loops over it. For each entry it builds either a rating item or a text pill, depending on isRating. createFilterItemforRating inflates ItemFilterRatingBinding into a local called filterItemTextView. It sets ratingBar.rating from filter.value.toFloat(), attaches the click listener and the tag, and picks pill_green or pill_gray depending on whether filters contains the tag. Then it adds the root view to the container. The logic is fine. Only the names are wrong: "Map" suggests key/value lookup, and "TextView" suggests a text widget, when the local is a view binding for a rating layout.

I'll rename the parameter to groupFilters, which says it is the filters belonging to one group. I'll rename the local to filterItemBinding, which matches the ItemFilterRatingBinding type. I don't want a name like ratingBinding, because the object is still the filter item's binding and its root is what gets tagged and added. The parameter name is part of createFilterGroup's signature. Since it is internal, any caller that passes the list as a named argument (filterMap = ...) would stop compiling. I need to search for such callers and update them, though most callers probably pass it by position. The local rename stays inside its own function.

Nothing else changes. The toFloat() comment, the tag and selection handling, and the background choices all stay exactly as they are. No new test is needed. The existing behaviour to keep is that a rating value like "3.0" still draws three stars and that filters already selected still show pill_green. A clean compile plus a quick check of a rating group on screen should be enough.